The search adapter's filter and the Realm master-data models (PartyAtFault, Gender, PictureType and similar) are cluttered with defensive checks and hand-written accessor boilerplate. They should be brought back to plain, readable code with the same filtering and model-conversion behaviour.

Right now `filter` in `SearchAdapter` treats a null `text` as an empty query and skips the loop entirely when `list` is null. I want the method to state its contract plainly: it receives a real query string and works over a populated list. So it will trim and lower-case `text` directly and always iterate `list`. The matching rule stays the same: an empty query shows every index, otherwise a non-null name containing the query, case-insensitively under `Locale.getDefault()`, is shown. Because null input will now throw instead of being absorbed, I still need to check every caller and where `list` is assigned. They probably always supply non-null values.

The same cleanup applies to the Realm models. They implement the `...RealmProxyInterface` interfaces by hand, have a constructor that injects proxy context, and route `toGraph`/`toRealm` through `realmGet$`/`realmSet$` methods. I'll drop all of that, extend `RealmObject` only, and read or write the fields directly, the way Realm's tooling probably expects model classes to look. Tests should pin down the filter rules and the round trip of `toRealm` then `toGraph` for every field.